When the WebSocket connection is dropped while a socket is still opening, for example when a session ends right away, that abandoned socket can still finish its handshake afterwards. It then reports itself as connected and passes on its frames, so the connection believes it is up on a socket that is already gone. After that, later requests such as loading the trades list go unanswered. A socket that has been closed must no longer affect the connection, whenever its handshake or messages arrive.

Today `open()` hands OkHttp an anonymous listener and stores the returned socket in `m_webSocket`. Only `onClosed` and `onFailure` check whether the socket is still current, by comparing `webSocket == m_webSocket`. `onOpen` and `onMessage` forward to `connection.onSocketConnected()` and `connection.onFrame()` with no check at all. `close()` nulls `m_webSocket` and closes the old socket. If that happens mid-handshake, a late `onOpen` still marks the connection connected, and its frames still reach the connection, even though the transport no longer holds any socket. The socket comparison also has a window of its own. `m_webSocket` is assigned only after `newWebSocket` returns, so a callback on OkHttp's thread that arrives first would not recognise its own socket.

I want to identify the current socket by its listener, not by the socket object. I'll keep the listener in a volatile `m_listener`, set it before calling `newWebSocket`, and clear it in `close()`. Every callback, `onOpen` and `onMessage` included, then proceeds only if `m_listener == this`. That closes both gaps with one rule. Comparing socket references in `onOpen` too would still suffer the assignment race. `onOpen` also stores the socket into `m_webSocket`, so sending uses the socket that actually opened. The failure log stays unconditional. A newer `open()` replaces `m_listener`, which silences the previous socket as well.

The test should start connecting, drop the connection at once, and give the dropped handshake time to finish. It should then assert the state is still DISCONNECTED, and that a following trades request, such as "Last 7 days", still shows its rows. That covers both the stray open and the follow-up request being served.